The NPC actor class is being renamed across the client. Its references need to follow. In the overlay-building code that walks spawners and extra nodes, the casts still name the old type. Once the class is renamed, the build breaks. Update them so everything compiles and behaves as before.

In this overlay loop there are two places that cast an Actor to the NPC subclass to read its definition. One is in the spawner branch, guarded by a non-negative typeId. The other is in the branch that takes the actor from client.extraNodes through extraIndices. The NPC class is getting a new name, NpcEntity, and other places such as refreshActor also change their instanceof checks and casts. So these two casts must name the new type too, or the file won't compile. Nothing else in this code changes. The multiLocIds lookup, the getMultiLocDefinition call and the null handling all stay as they are.

I'll only swap the type name. I won't restructure the casts or add helpers, because the goal is a pure rename. I still need to search the rest of the project for leftover references to NpcActor. No behaviour should change. A check should confirm that the build succeeds and that NPC overlays still resolve their definitions the same way.